Once a device slot in the driver screen has shown a connected device, its type selector stays disabled even after the slot is cleared. Users then cannot change the type of a slot that is free again. A cleared slot should let its type be chosen once more.

When a slot holds a connected device, DeviceAdapter's getView disables that row's spinnerType. In the disconnected branch it only sets the title text to the disconnect string and never touches the spinner. Because list rows are recycled through convertView, a spinner that was disabled stays disabled after adapter.clear() or a disconnect. I'll explicitly re-enable spinnerType in that else branch, so each state sets the spinner both ways. I won't recreate views or track enabled state somewhere else, because setting it directly in getView is the usual way to handle recycled rows.

Separately, ControllerEmulator calls disconnect() inside the loop over mConnectionListner, so it runs once per listener. It should run once, before the listeners are notified with onConnectionFail. The test should set slot 1 to a DeviceState with isConnected true, idle the main looper, and assert the type spinner is disabled. Then it should clear the adapter, idle again, and assert the spinner is enabled.